Several names in the YA introduction screen do not say what they hold. The list of video addresses that drives the player and the progress indicator is called `stringList`, which tells a reader nothing. The Retrofit service used to unlock items on finishing the intro is called `setLoginObjectCall`, which suggests a login step that does not happen. This screen, along with the other YA screens, should read clearly, so names should reflect their contents and purpose. Behaviour must stay exactly the same: the same videos, indicator segments, span count and unlock request.

In the introduction activity, the multimedia URLs are gathered from every content array inside the YA content response. They go into a field named `stringList`. That list is read in three places. The indicator data loop makes one `YAInroIndicatorModel` per entry. The recycler's `GridLayoutManager` takes its span count from the list size, with `Math.max(1, …)` so it never drops below one. The player setup builds one `MediaItem` per URL, using the index as the media id. Further down, the call that unlocks YA items holds the service from `ApiClient.getClient(...).create(Post.class)` in a local named `setLoginObjectCall`, and then calls `UnLockYAItems("unlockYaItemList", …)` on it.

Neither name describes its data. `stringList` only states the type. `setLoginObjectCall` looks copied from a login flow, and it reads as a `Call` object when it is really the API service that produces the call. Anyone tracing how the indicator and the player stay in step has to work out what "stringList" means. So I want `videoUrls` for the field and `apiService` for the local. Both say what the thing is, not how it happens to be typed. The same cleanup is happening across the other YA screens, such as the athlete list adapter, the exercise detail loader and the program activity's page-size counter, so this file should match them.

I could also pull the nested response traversal into a helper, or wrap the URLs in a small model type. But this is meant to be a pure rename with no change in behaviour. Reshaping the data flow would make it harder to check and would mix in real risk. I also leave `responseCall` alone, because that name already describes a `Call<YAUnlockItemsResponse>`.

The main edge case is missing a use. The field is private, so every reference is inside this activity. Each one has to be renamed: the declaration, the indicator loop, the span count, the collection loop and both player-loop uses. A rename done through the IDE's refactoring handles that. The span-count comment still holds after the rename, and the `Math.max(1, size)` guard stays as it is, so an empty response still gives a one-span grid. The unlock request keeps the same endpoint, the same arguments from `PrefUtils` and the same empty `YAIntroCompletedRequest`. I should also search the file for comments or log strings that mention "stringList" and update them if there are any.

There is no new behaviour to test, so the useful check is that nothing moved. A test or manual run should confirm that a response with several contents, each holding several entries, gives the same number of indicator segments, the same span count and the same ordered media items as before. It should also confirm that an empty response still builds without throwing and gives a span count of one. Finishing the intro should still fire the unlock call with the same user id, auth token and "android" platform value. If the project compiles after the rename, any missed reference would already have shown up as a build error.